When a KO'd player is robbed, the whole cut of kats goes into the robber's inventory as one item stack. A large cut gives a stack far above the kat item's normal size, and the inventory can end up holding a stack that should not exist. Robbed kats should arrive as normal-sized stacks, with any overflow still dropped.

Right now the robbery goal builds one ItemStack of KAT with the count set to `(int) cut` and hands it to the personal inventory's `m_19173_`. Anything returned that isn't empty goes to `m_19983_`. Nothing caps the count at the item's max stack size, so a big cut makes one oversized stack. The narrowing from long to int is also unchecked. The fix is to read the max stack size from a plain KAT stack with `m_41741_`, then loop over the long `cut`. Each pass takes at most one max-size chunk and adds it separately, and any leftover from that chunk goes to `m_19983_` as before. Keeping `left` as a long means the int cast only ever sees a value at or below maxStack.

The companion robbery goal elsewhere has the same single-stack problem, and it also drops the leftover entirely. So it gets the same loop plus an overflow drop. A test should rob more than one stack's worth and check that every stack is at or below max size and that the total equals the cut. It should also cover an exact multiple of the stack size and a cut that fills the inventory, so the overflow is dropped.